The application class is still called MyApp, a generic name that says nothing about the app. It is being renamed to fit the project's Club-prefixed naming. Every caller, including the advertisement data task that picks between the privacy-policy job and install tracking, must use the new name so the build keeps compiling and jobs still get queued.

The advertisement data task reads app setup value 7. If it holds the same literal "24" that ClubUserInstallTrackTask stores, the task queues ClubPrivacyPolicyTask through the application singleton's job provider. Any other value, including the text "null", queues ClubUserInstallTrackTask instead. Both paths go through MyApp.getInstance().getJobProvider().getJobManager().a(...). Once the application class is renamed, the import and both calls break. So I swap them to ClubGalleryApplication and leave the branching, the IllegalStateException handling and the job params as they are.

The same rename touches many other files: config, media scan, trash, promotion and picker code. Some reach the singleton as getInstance(), some as the instance property, and some pass the class itself to JobQueueHelper. All of these need updating. I considered a typealias or a deprecated MyApp shim, but that would keep the old name alive. The manifest's application entry probably still needs checking too. A test should confirm the right job is enqueued for the "24" value and for any other value.